The lyric display keeps a background repaint thread running forever. After the main screen is closed or destroyed, that thread keeps waking up and posting redraws for a view that no longer exists. When playback stops and no lyric line is current, the rolling lyric list jumps to the bottom instead of resting at its top. The repaint loop can also fail if the lyric source is cleared on the UI thread while the loop is running. The view should stop its background work when it leaves the screen, resume it if it comes back, and stay steady while stopped.

Right now the constructor starts the repaint loop in run() and keeps no reference to the thread. Nothing ever interrupts it, so the loop lives past the activity that owns the view. That leaks the view, its bitmap and canvas. MainArtistView has the same pattern and needs the same treatment. The natural hooks are onDetachedFromWindow and onAttachedToWindow. I keep the thread in a field, interrupt it on detach, and on attach start a fresh one only if the current one is interrupted or no longer alive. The constructor has already started a thread before the first attach, so that check stops a second loop from starting. I prefer this to moving the start into onAttachedToWindow alone, because it keeps the constructor's behaviour for any code that relies on the loop running as soon as the view exists.

In getRollingY, the loop breaks only when i equals isl.getLrcIndex(). After a stop, the index is -1, so the break never fires and every line is counted. The list then rolls to the end. Changing the test to i >= getLrcIndex() makes the loop stop at the first line while the index is -1, and the doc comment should say so. Whether the progress fraction added afterwards also comes out to zero in that state still needs a look. The test expects 0 for a stopped player.

run() reads the static isl field several times per tick. The UI thread may null or replace it in between, for example when the screen is exited. Copying it into a local once per tick gives every check in that iteration a consistent reference.

Tests should cover three things. All view repaint threads must end after the activity is destroyed. Choosing a song again must not create duplicate threads. getRollingY must return 0 after the player is stopped and the index is -1.